The API compatibility client check has no regression tests for two behaviours that are easy to get wrong. First, when the delta file reports a change to one overload of a method, only uses of that exact overload in client code should be reported. Overriding or calling a sibling overload should not be. Second, a field declared in one client source file must not hide a use of a same-named inherited API field in a later file. Tests should pin both behaviours down so that later changes to the check cannot quietly break them.

The check, reached through the `API + "APICompatibilityClient"` entry point, reads a delta XML of API changes and scans client sources against a reference API. Overloads and field-name tracking are two places where a name-based matcher can easily go wrong. A method change is keyed by METHOD="add" but also by SIGNATURE="add(int, int)". If the check matched only by name, a client that overrides `add(int)` would be flagged as implementing a method that became final. A call to `add(1)` would also be flagged as calling a method that became static. I probably need to check how the current code compares signatures. Since I'm only adding tests, I expect it already compares them, and these tests are there to hold that in place.

For the overload case I'll build a small API class `Sum` with `add(int, int)` and `add(int)`. The client class `Total` extends `Sum`, overrides only `add(int)`, and calls both overloads. The delta gives two CHANGE entries for `add(int, int)`: one with MODIFIERS "public final" and FLAG 31, one with "public static" and FLAG 33. That covers the final and static kinds of change in a single run. The expectations are exact. `apicompatclient.chMethodToStaticCall` yields only the value "add(int, int)" for METHOD_NAME_CLIENT, which shows that the `add(1)` call was skipped. `apicompatclient.chMethodToFinalImplement` is empty, because the override is of the other overload.

The second concern is state carried from one file to the next. If the check collects the fields declared in a client class so it can tell local fields from inherited ones, that collection has to be reset for each file. To test this, client file A declares its own `int count`. File B extends the API class `Counter`, whose public `count` field the delta marks as removed, and reads `count`. If A's fields leaked into B, B's read would look local and no `apicompatclient.removeFieldInherit` would be reported. I'll assert the exact list of positions, "com/sap/shop/B.java:3:0". That pins both that B is reported and that A produces nothing. File order matters here. A should sort before B, which the names probably ensure, but it's worth a look at how the walker orders files.

Edge cases I'm accepting: the column is 0 in the expected position, so the test relies on how the check reports positions today. If the report form changes, the test will need updating. Writing two CHANGE entries with the same signature also checks that several changes to the same method are each handled, not collapsed into one.

Nothing else needs to change. The tests reuse `CheckRun`, `params`, the `work` directory and `API` the way the existing `apiCompatibilityClientNeedsADeltaFile` test does. Each assertion passes `run.output` as its message, so a failure shows the raw check output.